Every API request body that the app builds (ratings, likes, login, logs, card inserts, consent, profile edits, promo codes, favourites) sends a hardcoded platform "2" and version code "220". The version code gets stale with each release, so the backend sees wrong metadata. These values should come from one shared source.

Right now RatingDialogFragment's evaluation request sets its platform with String.valueOf(2) and its version code with String.valueOf(220). The same two literals are copied into many other request builders, such as the Like objects in OffertsFragment, StoreFragment and StoreWhereFragment, LoginSelectionFragment, LogHandler, the card insert fragments, PrivacyFragment, PersonalDataEditFragment, PromoCodeFragment and FavoritesActivity. The version name already comes from Globals.VERSION_NAME, so only these two fields drift. Any build that does not bump 220 in every one of those places reports a wrong version code.

I'll put both values next to VERSION_NAME in Globals, as API_REQ_PLATFORM and VERSION_CODE_NUMBER, and keep the String.valueOf wrapping so the setters still get strings. I considered a shared helper that fills in the common fields. That would mean touching each request model type, so I'm staying with a plain constant swap. LoginSelectionFragment passes the literal "2" directly and should switch as well. The comment here says these match RatingNegativeDialogFragment.sendReason, so that method probably needs the same fix. I'll also grep for any remaining 220 or 2 literals. A test should check that a built request carries the Globals values, and that VERSION_CODE_NUMBER follows the build's version code.